The landscape fill-score keyboard does not compile. Its score list builds the stock androidx divider decoration from a white colour drawable, but that class has no constructor taking a drawable. The build should pass, and the list should still show white dividers between score items.

In FillLandKeyboardLayout the vertical fractionView gets a DividerItemDecoration built from a ColorDrawable of colorWhite. The androidx DividerItemDecoration only takes a Context and an orientation, so this call cannot compile. I could switch to that form, using getContext(), and call setDrawable afterwards. The portrait layout hits the same problem, and MarkingRecordPopup also builds its divider from a Drawable, so I would rather use one decoration built directly from a Drawable. I'll use DrawableItemDecoration from grade.render. If it doesn't exist yet, I need to add it.

The only change here is the import and the constructor; the white colour and the rest of the adapter setup stay the same. The portrait layout uses a horizontal LinearLayoutManager, so the decoration has to handle both orientations or size the divider from the drawable. That needs checking. A test should confirm that it compiles and that a white divider appears between items, with no trailing divider after the last one if that is how the decoration is meant to behave.